When a List or Map is stored through DopInfoM.setData, the entry is tagged as not-defined instead of as a list or map. Code that reads entries by type then treats these collections wrongly. Collections stored this way need the correct list or map type, including the variant that holds DopInfoM objects, so later reads and serialization behave correctly.

Right now setData builds the entry with the single-argument Data(Object) constructor, whether it replaces an existing key or adds a new one. The old comment says this constructor tags a List or Map as DT_NOTDEF, so collections lose their type. Data also takes an explicit type tag (DT_LIST, DT_LISTDI, DT_MAP, DT_MAPDI), so I can pick the tag myself at the point of storing. I'll put that in one small helper that both branches call, rather than changing Data(Object). Other callers probably depend on how that constructor behaves now, and I haven't checked them.

The helper separates the DopInfoM-holding variant from the plain one by looking at the first element, or the first map value. An empty collection can't be inspected, and callers store the collection empty and fill it in afterwards. So an empty one gets the DopInfoM variant. Anything that isn't a collection still goes through Data(Object). Tests should check that an empty list gets DT_LISTDI, a list of strings gets DT_LIST, and the map cases give DT_MAPDI and DT_MAP. They should also check that setManual still applies after a replace.